The banner's delayed-show path is written against opaque short names: `f6.a_2`, `c6.b_2.j`, `x6.a_2.c`, `e6.a_2.c`, and the single-letter imports from `w6`. Nobody can tell what it does without tracing those names. It should use the standard RxJava/RxKotlin API, matching the surrounding code that is moving the same way, so readers and maintainers can follow the timer, the threading and the disposal. Behaviour must stay the same.

Today `BannerView` keeps a container of subscriptions built by `f6.a_2()`. `showWithDelay` calls `hide()` and then, only when `delay` is non-null, starts a timer through `c6.b_2.j(delay, MILLISECONDS)`. It hops schedulers with `.i(x6.a_2.c())` and `.d(e6.a_2.c())`, subscribes with `.f { show { onDelayEnd?.invoke() } }`, and parks the result with `.a(disposables)`. The other files suggest the mapping. The container is a `CompositeDisposable`. `x6.a_2.c()` corresponds to `Schedulers.newThread()`, as in `LandingFragment`, and `e6.a_2.c()` to `AndroidSchedulers.mainThread()`. The `.a(...)` call is the RxKotlin `addTo`. Since `c6.b_2` is the `Completable` side, the timer becomes `Completable.timer`, subscribed with `subscribeBy` and attached with `addTo`. I swap the `w6` imports for the RxKotlin extension imports and fully qualify the rest inline, as `LandingFragment` does.

I keep the call order and arguments so timing and threading don't change. A null `delay` still does nothing after `hide()`. No error handler is supplied, which matches the current single-lambda subscribe. A test should check that `show` runs on the main thread after the delay and that `onDelayEnd` fires once.